In the home screen's air-quality section, the two values derived from the AQI are held in variables named `pollute1` and `pollute2`. The names don't say that one is an icon and the other a background. Readers have to trace each call to tell them apart. Clear names are wanted, with behavior left exactly as it is.

In HomeViewModel, once the temperature is set, the code calls CyWeatherUtils.getAirQuality(resultBean.aqi) and CyWeatherUtils.getAirQuality2(resultBean.aqi). The results go into the locals pollute1 and pollute2. The first is put straight into iv_pollute, which is probably an image resource for the pollution icon. The second is passed through CommonUtil.getDrawable and stored in ll_pollute, which is probably the background of the layout around the AQI text. The numeric suffixes hide that difference, and getAirQuality2 doesn't explain it either.

I'm only renaming the two locals, to polluteIcon and polluteBackground, so each name matches where its value ends up. Renaming getAirQuality and getAirQuality2 themselves would be clearer still. But they live in a shared utility and may have other callers that would need checking, so I'm keeping this change to this method. The calls, their arguments and the order of the sets all stay the same, so no behavior or edge cases change.